Connections made through the virtual topic and queue connection factories are pooled and counted, but they never get recorded in the factory's list of created connections. The periodic LDAP refresh only extends connections in that list, so topic and queue connections never pick up servers added later. The refresh timer may also never start when only these variants are used. Every connection variant should be refreshed the same way.

Today the generic connection path in FedexJmsVirtualConnectionFactory does the recording inline. It adds the connection to createdVirtualConnectionVector under a lock, increments the created count, and starts the LDAP refresh timer on the first call. The topic factory's three creation paths (the single-argument one and both branches of the user/password variant) only call addVirtualConnectionToPool and incrementCreatedConnectionsCount before publishing client info. The queue factory's paths do the same. As a result, those connections are left out of the vector that the refresh walks.

I'm pulling the vector add and the timer kickoff into a protected addCreatedConnection(Connection) in the base class. The generic path will call it after incrementing the count. Then each topic and queue path calls it right after incrementing and before SendClientInfo. A shared helper is better than copying the synchronized block and timer check into every subclass, because the "start once" logic stays in one place. The cast to javax.jms.Connection is not needed where the variants hold typed TopicConnection or QueueConnection values, since both extend Connection. A test should pin two things. The timer starts when the first connection is a topic or queue one, and a server added in LDAP later reaches topic and queue connections too.